When a user turns down the contacts permission, the home screen comes up broken. The header part of the list, with the home banners and the search row, does not appear properly, so the user has no way to search or to enter a number by hand. Declining contacts access should still give a working home screen: the banners show, the search row opens contact search, and a typed phone number can be chosen and leads to the products screen for that number.

In HomeFragment, when hasContactsPermission() is false, the code calls refreshList() and then requests READ_CONTACTS with request code 11. The comment there says the list is redrawn so the header shows, and that refreshList adds no contacts block in this case. But refreshList probably only redraws whatever header items already exist, and on the no-permission path nothing builds them beforehand. The granted path most likely builds them somewhere else, which still needs a check. So the denied user gets a list with no banners and no search row.

The fix I want is to call buildHeaderItems() just before refreshList() on the no-permission branch. The header then exists before the permission prompt and stays after a denial. I could instead build the header inside onRequestPermissionsResult when the answer is a denial. That would leave the list empty while the dialog is up, though, and it would put header setup in two places. I also need to check that calling buildHeaderItems here cannot add the header items twice if the permission is granted later.

For the test in HomeRulesTest, I deny READ_CONTACTS on the shadow application, launch, wait for the permission request, and feed back PERMISSION_DENIED through onRequestPermissionsResult. Then row 0's pager should hold the two home banners; the adapter count divided by 100 reflects the looping. Clicking row 1's click surrogate should open ContactsSearchFrag. Searching "+52 55 8765 4321" should offer "Send to this number", and picking it should reach ProductsFrag showing "Packages", the normalized "525587654321", and "Top-up $10". That covers the full path from a denial to a usable top-up.